On the attendance summary screen, expanding and collapsing the calendar section both play the same slide-down animation, so expanding looks wrong. Expanding should instead slide the content up into place from below, while collapsing keeps sliding it down. Separately, each time the group list row is rebound, the spacing between group items grows, because another divider gets stacked on top of the existing ones. The spacing should stay the same however often the list is refreshed or scrolled.

In the constructor, expandAnimation and collapseAnimation are built with the same TranslateAnimation arguments: Y goes from 0 to 1.0f RELATIVE_TO_SELF, which moves the view down by its full height over 500 ms. Expanding should be the reverse, so I'll swap the Y start and end for expandAnimation to 1.0f then 0, and leave collapseAnimation as it is. Its comment calls it "the same translation", which stops being true once expandAnimation is reversed, so I'll rewrite both comments to say what each one does. The duration stays 500 for both. I'm not adding a separate animation class or an XML resource, because reversing the deltas is all that is needed.

In onBindViewHolder, the group-list branch calls addItemDecoration(new GroupItemDecoration()) on every bind. RecyclerView keeps a list of decorations, so each rebind of the same holder adds one more, and the offsets add up. setLayoutManager and setAdapter simply replace what was there before, so they are harmless. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on that recycler, which I should check. A test should bind the same holder several times and check that exactly one decoration exists. It should also check that expandAnimation starts from a Y offset of the view's full height and ends at 0.